Message-dialog button listeners are written against several differently named copies of the dialog action listener interface, each with its own callback names. Dialog code can't treat them uniformly. All listeners, the voucher one included, should implement one shared interface with confirm and cancel callbacks.

VoucherActionListener implements the DialogActionListener in the dialog package, with onAction and onDismiss. Other listeners use their own copies with different method names, such as onConfirmed/onDeclined or onDialogCancelled/onDialogDismissed. The shared interface in the dialogs package uses onConfirm for the yes button and onCancel for the no button of GenericMessageDialogFragment. I'll change the import to dialogs.DialogActionListener and rename onAction to onConfirm and onDismiss to onCancel. I'll keep the switch bodies on this.type as they are. Type 0 confirming still posts OpenNotificationsListEvent, and type 0 cancelling still just returns. This is a pure rename, not a behaviour change.

Callers that construct VoucherActionListener or invoke its callbacks probably live in RedeemVoucherFragment and the dialog fragment. They still need a look, because any direct calls to onAction or onDismiss will break once the old interface is gone. A test should check that confirming a type-0 listener posts OpenNotificationsListEvent on the fragment's event bus, and that cancelling it posts nothing.